On my listing and request management screens, the publish and proxy switches on each row do nothing. Tapping "stop publishing" or "stop proxy" opens the confirmation dialog, but confirming only leaves the dialog open or silently does nothing. Turning publishing or proxy back on has no effect either, so the server never learns about the change. Each of these four actions should close any confirmation, send the change to the server and show a loading indicator while it runs. A failure should show the network error message and put the list back as it was.

Right now stopProxy, startProxy, startPub and stopPub in BaseManageListAct are empty bodies. The adapter rows and the stop-confirmation dialogs (mDialogStopPub, mDialogStopProxy) call into them, but nothing is posted. On the stop paths, the dialog that asked the question is never dismissed either. There is already a resetData method and, from what the class uses, a getAlterResult handler for parsing a switch response. So the missing piece is the request itself.

All four actions are the same request with two parameters that differ: whether the switch goes on or off, and whether it is the publish or the proxy flag. I'll write one private helper that takes the id, chk (1 on, 0 off) and pOrp (1 publish, 2 proxy). It builds params through mParamsUtil.stopPubProxyQiuZhuQiuGou with the JSON from publishOrProxyJson and posts them with mHttp. I'm not copying the request four times. The stop variants dismiss their dialog first and then call the helper. The helper shows LoadView before posting and dismisses it in both callbacks. On success it hands the body to getAlterResult, which presumably reloads the list. On failure it shows the net error toast and calls resetData, so the switch snaps back instead of showing a state the server never accepted. The id arrives as a String and is parsed with Integer.parseInt, which assumes the adapter always passes numeric ids; that is worth checking.

A test should drive the real flow on a subclass such as the want-to-buy request list. It opens the "pause publishing" mode, taps a checked publish switch and confirms the dialog. Then it waits until the loading dialogs are gone. After that the server record's ispublish should read "0", and the reloaded row's switch should be unchecked.